Two feedback-form tests build the same starting point separately: an empty form whose add tile opens the album, two pictures picked, Done tapped, and the form brought back with them. The copies have already drifted. Only one clears the previously picked camera media first, and only the other checks that Done really returns to the feedback form. I want both tests to start from one identical, fully checked state so that neither depends on what an earlier test left behind, and so a change to the pick flow has to be made in only one place.

Right now `twoPicturesPickedInTheAlbumAreUploadedWithTheFeedback` does all of its setup inline. It clears and fills `PickersTest.Media.pictures` with two media files and drives the form through the album. It then takes the next started activity, asserts that it is `FeedBackPostActivity`, and passes it to `form.newIntent` because the form is singleTask. `aPictureUntickedInAnAlbumLeftByBackIsStillDeletedFromTheForm` repeats nearly the same steps. It clears `Constants.CAMERAMEDIAS`, registers the `PickersTest.Media` content provider, calls `RouteNavigator.openFeedBack`, builds the form, clicks `img_material` on the first grid child, taps two album items and clicks `tv_done`. Then it calls `newIntent` without checking where Done went. The first test never clears `Constants.CAMERAMEDIAS`, so picks left in that static list by an earlier test could change its item count.

I'll move the shared steps into a private helper, `formWithTwoAlbumPicks`, which returns the `ActivityController<FeedBackPostActivity>`. It takes the stricter parts of both copies: it clears `Constants.CAMERAMEDIAS` at the start and keeps the assertion that the intent Done starts targets `FeedBackPostActivity`, so both tests get that check. I'm using a plain helper rather than a `@Before`, because the class holds other tests, such as the upload test above these, that don't start from an album pick. A helper also makes each test's starting state visible where it is used. The helper returns the controller rather than the grid, because both tests still need `form.get()` to fill fields or find views.

After the helper returns, each test looks up `rvImage` itself from `form.get()`. The first test then asserts an adapter count of 3, and it should still pass with the stale-media clear added. The unticking test keeps its own `measure` and `layout` of the grid before clicking the third child, since that layout is specific to it. One point to check: the helper now clicks the add tile and does the album taps in the first test's inline order, without that measure and layout. That order already worked in both copies, so the grid's first child is probably available after `setup()` either way.

No production code changes. What the tests should pin down stays the same. Two album picks plus the add tile give three grid items, and both pictures are uploaded with the feedback. A pick unticked in an album that is left by its back arrow can still be deleted from the form. The returned-intent assertion now covers both scenarios too.